A host who goes live from the app has no server calls behind the push screen. Today they cannot get a push address and room, create or enter a room, or close it and get a summary. Viewers also cannot follow or unfollow a host. All of these need backing so hosts can go live and viewers can follow them.

The endpoint constants class names the XingXiu API calls by string keys, such as RECOMMEND_ANCHORS, LIVING and PLAYBACK. XXApiUtil resolves those keys when it calls its get and post helpers. There are no keys for following, the push address, or the room lifecycle, so the push activity and the follow button have nothing to call. I am adding keys in the same "xx_" naming scheme: FOLLOW, UNFOLLOW, PUSH_URL, CREATE_ROOM, ENTER_ROOM and CLOSE_ROOM. I am adding them as keys rather than hard-coded paths so they probably resolve through configuration like the existing ones.

XXApiUtil gets wrappers for each key. Follow and unfollow send follow_id and map the outcome onto AttentionListener.next. getPushUrl returns room_id and push_url. createRoom sends title, cover and screen_mode. closeRoom unwraps the first element of the response into the summary object. Tests should check that each call hits its key with the right parameters. They should also check that an error reports false to the follow listener.